The related-videos adapter is hard to read because many names say the wrong thing. The PeekAndPop helper is stored as if it were a click-support object. The Timeline.Window is called a set of player parameters. In the unlike handler, a variable named as a video id actually holds a position in the liked list. The like request's parameters are called post, owner and action. Locals such as e, v1, w and d say nothing. Please give these clear, accurate names, matching the list adapter, without changing any behavior.

This adapter works, but its names keep misleading me. The PeekAndPop instance is held in a field and constructor parameter called itemClickSupport. The comments then talk about "the dialog currently shown by itemClickSupport", as if it were a generic click helper and not the peek dialog controller. The Timeline.Window created on each peek is stored in playerParams, which sounds like configuration, not a timeline window. Short locals like e in formatCount, v1 in the hold callback, and w and d in loadLikedVideoIds make readers stop and work out what each one is.

The worst one is the unlike branch of the like button click. It declares int videoId = -1, and the loop stores the index i into it, not an id. That value then goes to likedVideoIds.remove and removeStoredVideo, which both take a position. The comment above the loop says the index matters because the two lists must share one order. Someone reading "videoId" could easily pass it where an id is expected, or remove by value by mistake. I want to rename it likedIndex so the name matches how it is used. postLikeAction also has parameters postId, ownerId and action, which look left over from some other feature. They are forwarded in order to addLikes, so names like videoId, operation and field probably describe the arguments better. I still need to check that against the VideoApi declaration before I rely on those names.

I am going with plain renames and no restructuring. The list adapter is getting the same treatment: its PeekAndPop field becomes peekAndPop, its Timeline.Window becomes timelineWindow, and its favorites helpers get names that say "favorite". Matching names across both adapters makes the shared peek and like logic easier to compare. I am not touching removeStoredVideo, the loop shape, or anything else, because this work is about clarity, not behavior.

Edge cases are mostly about not changing meaning by accident. The constructor parameter is renamed along with the field, so this.peekAndPop = peekAndPop needs the explicit this, as it had before. The anonymous listeners read the captured constructor parameter, which is the same object as the field, so either reference behaves the same. In onPop, releasePlayer and the nulling of bandwidthMeter, mediaSourceFactory and the window stay as they are, and only the window field's name changes. Renaming videoId to likedIndex inside the click handler does not shadow anything new. It actually removes a possible clash of meaning with postLikeAction's new videoId parameter, which lives in a different scope.

Java passes arguments by position, so renaming constructor and method parameters does not affect callers. The public field is different: playerParams becomes timelineWindow and is public, so any code outside this class that reads it needs updating. I still have to search the project for references to playerParams, and for playerBuilder on the list adapter side. Comments that mention itemClickSupport by name need to change with the field, or they will point at something that no longer exists.

There is no new behavior to test, so the goal is to confirm nothing moved. The project should compile with no leftover references to the old names. A long press on a related thumbnail should still vibrate, open the peek dialog, show the title and play the video with the loader visible, and closing it should release the player. Liking and then unliking a video should remove the same entry from likedVideoIds and from the stored favorites. formatCount should still give the same strings for values below 1000 and above.